The app's small helpers for number, size and date text, thumbnail loading and crop-polygon JSON sit in a class with an unclear one-letter name and one-letter method names, filed under the premium helper's package. Callers such as the crop path in ImageProcessor are hard to read. Give the class and its methods descriptive names and move it into the app's own package, with no change in behaviour.

In cropImageIfRequired, ImageProcessor turns the stored crop-area JSON into a Polygon by calling y_2.s. Nothing about that name says it parses a polygon. The class also lives in com.zipoapps.premiumhelper.util, which suggests it belongs to the premium library when it really holds app helpers. I'll move it to app.util and call it AppUtils, with a name for each method that says what it does, so s becomes polygonFromJson. I'm renaming rather than adding wrapper methods next to the old names, because keeping two names for the same helper would leave the confusion in place. The method bodies stay the same, so behaviour doesn't change.

Every caller of the class has to move in the same step. That includes ScreenActionClickListener, the crop view model, FileStorage, the generated FilterItemBindingImpl, ImageCropActivityTest, and probably any layout that refers to the binding adapter. The existing crop tests should still pass once they call the new name.